In the display case renderer's distance culling, the local variable holding the vector from the camera to the block centre is called blockPos. That name reads like a block position and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the tile has a level and DisplayCaseConfig.FRUSTUM_CULLING_ENABLED is on, the renderer takes the block's centre via class_243.method_24953 and subtracts from it the camera position, mc.field_1773.method_19418().method_19326(). It stores that offset in a variable named blockPos. It then compares the squared length, method_1027, against MAX_RENDER_DISTANCE squared and returns early if it is greater. The value is a camera-relative offset, not a position, so blockPos is misleading, especially next to tile.method_11016(), which is the real block position. I'll rename it to fromCamera. Only its declaration and its one use in the comparison need to change.

The same pass renames the lambda parameter consumer to user in the damage callbacks of DisplayCaseBlock, for the same readability reason. Nothing changes at runtime, so there is no new test to pin down. The existing culling behaviour, including the strict greater-than comparison, must stay unchanged.